On the preferences screen, pressing OK with an IP address and virtual directory filled in starts a background check. The OK button stays enabled the whole time, so repeated taps start overlapping checks. OK should stay unusable while a check runs and come back only when the settings are rejected, so the user can fix them and try again.

The OK click handler checks the IP address and virtual directory untrimmed, and trims them only when passing them to the task. When both are non-empty, it starts a new BackgroundAsyncTask without disabling anything. Each extra tap while that task runs starts another task. Each one may then show the incorrect-settings toast or act on success. The fix is to call setEnabled(false) on the clicked view right before execute(). I use the view passed to the handler because it is the button that was pressed.

In the task's result handling, the else branch shows the incorrect_settings toast. That branch should also re-enable R.id.buttonOk, through findViewById, so the user can correct the fields and retry. I leave the success branch alone. It probably moves on from the screen, so OK stays disabled there on purpose. I still need to check that success really does leave or finish the screen. If it doesn't, the user is stuck with a dead button. I also need to confirm that no other outcome path skips the else branch.

A test should tap OK with valid-looking input and assert that the button is disabled at once. It should then force a rejected check and assert that the button is enabled again and the toast appears.